HTTP callers are split across several callback types (SimpleCallback, ResponseCallback, CallBack, HttpCallback), and the success method is named onResponse, which reads poorly next to onFailure. Every request should use HttpCallback, with success reported through onSuccess, so call sites are consistent and easy to read.

Right now HttpManager calls callback.onResponse(new CallMessage(call), body) in two places once the body is logged. Each call sits in a try that catches IllegalStateException and logs "onFailure: ". Callers such as GameListLoader, FriendDataLoader, VerifyCodeSender, LiangHaoRequest, PersonalFunctionHelper and MyTaskActivity extend different classes to get the same two methods. I am moving every caller to HttpCallback and renaming the method to onSuccess, so it pairs with onFailure. I could keep onResponse as an alias that forwards to onSuccess, but that would leave two names for one event and keep the confusion. So I rename it everywhere, keep the same arguments, and leave the exception handling as it is. Any caller I miss will stop compiling, which makes gaps easy to find.

The channel fallback also needs one field updated. When channel is empty it reads ChannelCache.getCache(App.initStack()); that now has to read the field U instead of username. The name U is unclear, so I still need to check that it holds the same channel value. Otherwise the "u" parameter would quietly carry something else. Tests should cover three things. A successful request reaches onSuccess with the body. A failed one reaches onFailure. With an empty channel and a filled cache, the request still gets "u".